The log and error handlers in Node each build the same escaped single-quoted JS string inline, with a duplicated chain of backslash and quote replacements. This escaping should live in one place, so the two paths can't drift apart and later fixes land in both. Behaviour must stay the same.

Right now the log path and the error path in Node each inline msg.replace("\\", "\\\\").replace("\'", "\\\'") before wrapping the message in \f' ... ' and handing it to Exec with "#" and wait false. The two copies are identical today. But any change to the escaping, say handling newlines or the \f separator, would have to be made twice, and one copy could easily be missed. I'll pull the chain into a small private static helper, quoted, with a comment saying it escapes text for a single-quoted JS string, and call it from both places. That is less than a general escaping utility, and it fits the scope.

The order of replacements matters and must be kept. Backslashes are doubled first, so the backslash added before each quote isn't doubled again. A null msg would throw as it does now, inside the existing try, so that case doesn't change. A test should check that a message with both backslashes and single quotes gives the same output as before on both the _Log and _Err paths.